The filter screen's imports point to packages where BaseActivity, FilterOption and ViewUtils do not live, such as base, filter and util, so the file does not compile. Its imports should use the same single package locations as the other activities, so that the project builds again.

This filter activity imports BaseActivity from base, FilterOption from filter and ViewUtils from util. Other activities use a mix of guesses for FilterOption and ViewUtils: entity, model and data for FilterOption, and utils, view, helper and extension for ViewUtils. Those packages do not match where the classes live, so the class cannot resolve its parent or its helpers. The fix is to point every screen at one home: activity.BaseActivity, app.model2.FilterOption and app.util.ViewUtils. I could add aliases or duplicate classes in the old packages, but that would keep the split in place. The clean way is to make the imports agree.

The other imports here, such as dialog.SelectionDialog, listener.DialogCallback, app.util.AppHelper and app.model.MyDashboard, already match what the sibling files use, so I leave them alone. Sibling activities also need their callback, schedule, res, resources, common and hf imports moved to listener, dialog, ids and kotlin.jvm.internal. I should check that nothing else still refers to the old packages. The real test is that the whole module compiles and that this screen still opens and returns its selections.